The detail screen for free items no longer builds against the shared item and discount model classes. Their API has changed: the weight-type check is now a method call, and the item-with-discount holder expects a mutable list of discounts. The view model should compile against the new model API and behave exactly as before. Weight items must still hide the weight layout correctly and ignore count changes.

DetailFreeItemViewModel uses `isWeightType` as a property in three places. During setup it drives `isGoneLayoutWeight`. In `decreaseProduct` and `setCount` it guards the count change, so weight items skip it. Setup also passes `arrDiscount` straight into the `SPItemWithDiscountModelView` constructor. That type now probably takes a `MutableList`, and `isWeightType` is a function on the item. So each property read becomes a call to `isWeightType()`. The negation stays the same, and so does the meaning of all three conditions.

For the discounts, I could widen this function's parameter to `MutableList`. That would spread the change to every caller. Instead I pass `arrDiscount.toMutableList()`. It is local, and the sibling view models (DetailsItemViewModel, DetailItemByHourViewModel, the menu/order helpers) need the same edit anyway. One thing to note: the holder now gets its own copy. If the holder mutates its discounts, the caller's `arrDiscount` is not affected, and the reverse is also true. That looks harmless here but is worth keeping in mind. Other call sites on these models, such as `discountFreeItemAdded`, `freeItems`, `inQuickMode`, `canChangeTaxAndFee` and the adapter's `setItems`, need matching updates in their own files. A test should check four things:
- a weight-type item leaves the weight layout visible;
- `decreaseProduct` and `setCount` change neither the count nor `isUpdate` for weight items;
- both still update the count and `isUpdate` for ordinary items;
- the holder receives the same discounts that were passed in.